AppFlavorHelper exposes isChineseFlavor as a property, but the calling code in this project wants to call it as a function, isChineseFlavor(). DebugUtils has the opposite mismatch: isRelease is a function, but callers want to read it as a property. Both should match how they are used so the callers build, with no change in the results.

Right now isChineseFlavor is a read-only property whose getter checks whether AuthenticationFlavor.FLAVOR_AUTHENTICATION_AUTHING.authentication equals "authing". DebugUtils.isRelease is a function that compares the literals "preprod" and "release". Neither check depends on any state, so the only thing to fix is the form each one is declared in. I turn isChineseFlavor into a function with the same comparison and the same comment. I turn isRelease into a property with an expression getter, comparing the same two literals. Neither result changes.

Every Kotlin call site has to be updated. References to isChineseFlavor gain parentheses, and isRelease() loses them. I still need to search the project for these uses. Java callers probably don't change: Kotlin already exposes an "is"-prefixed property getter to Java as isChineseFlavor(), and both objects are still reached through INSTANCE. A test should check that isChineseFlavor() returns exactly the result of the authing comparison, and that isRelease still matches the literal comparison.